The lock fragments use one-letter names such as `v` for the inflated root view and `l` for the listener passed to `setListener`. These read poorly and are inconsistent across the scan and lock fragments. Rename them to descriptive names across all of them without changing behavior, so the code is easier to read.

In BluetoothLockFragment, `onCreateView` stores the result of `super.onCreateView` in a local called `v`, calls `initNextButton()`, and returns `v`. `setListener` takes a parameter `l` and assigns it to `onButtonClickListener`. Neither name says what it holds. The same pattern repeats in the sibling fragments: ElectronicLockFragment, RfidLockFragment, the OrdinaryLockFragment variants, LockNumberScanFragment and OrdinaryLockScanFragment. Some of those also have `setupViews(v)`, and one has a lambda local named `act`.

I'll rename `v` to `rootView` and `l` to `listener` everywhere, so every fragment reads the same way. In the other files I'll also rename `act` to `lockNumber`, and rename the local `Id` in OrdinaryLockScanFragment to `rfid`, since it shadows the imported `Id`. This is a pure rename with no behavior change. `setListener` is called positionally, so callers probably don't need updates, but any named-argument call `l =` would break and needs a quick search. There's no logic to test beyond the existing build and fragment flows still compiling and working.